The device simulator that drives activities in Robolectric tests relies on internals that are fragile. It reads a private field of the View class by reflection to detect touch listeners, and it infers a choice-list dialog from the concrete dialog class, excluding ProgressDialog by name. A configuration change is also handed an explicit Configuration object. These checks break or misjudge dialogs as Robolectric and Android change. The simulator should instead use supported shadow APIs, so that taps, list choices and setting changes keep working across framework versions.

When tapping a clickable view or a CompoundButton, the code reads mListenerInfo and then mOnTouchListener by reflection to decide whether the view wants a real touch event. That depends on private framework field names. The view shadow already reports the touch listener through getOnTouchListener, so I check that instead. The ACTION_DOWN dispatch that follows stays as it is. For dialogs, the code treats any AlertDialog that is not a ProgressDialog as possibly holding a list of items. That ties the check to one deprecated subclass and misses other AlertDialogs that have no list. What I actually care about is whether the dialog has an adapter. So the condition becomes an AlertDialog whose ShadowAlertDialog has a non-null adapter, and the ProgressDialog import goes away. The existing null check on getItems stays as a guard.

For the "config" verb, after setQualifiers the front activity's configurationChange is now called with no argument. This probably lets the activity shadow read the new configuration itself, instead of getting app.getResources().getConfiguration(), which may be stale. That method signature is defined elsewhere and has to change to match. Tests should cover four things. Tapping a view with an OnTouchListener must dispatch a touch rather than a click. Choosing a list item in an AlertDialog must still work. An AlertDialog without items must be skipped. A "+fr" config change must still recreate the activity or update it.